Several public static fields on HomeFragment have names that say nothing about what they hold. count1 and count2 are really mode flags: one tells TextDialog whether to add new text or edit the selected sticker, the other tells the pattern and sticker loaders whether to start a fresh logo or replace the current one. savedBitmap2 is the texture background, and darkmode breaks camelCase. Every caller across the editor is hard to read because of this. The fields should be renamed to say what they mean, with no change in behaviour.

Today HomeFragment exposes count1, count2, savedBitmap2 and darkmode as mutable statics that other classes read and write directly. Main_Working sets count1 to 0 before opening TextDialog, and TextEditorController sets it to 1 to mean "edit the current TextSticker". count2 is 0 for the templates flow and 1 when LogoEditorMenu's replace action starts Categories; PatternAdapter and HomeStickerTarget then branch on that value. savedBitmap2 carries the texture bitmap from TemplateViewHolder into Main_Working's background image. These are not counters, and the names force readers to chase every use. I'll rename them textEditMode, logoMode, backgroundBitmap and darkMode. I'm keeping the int type and the 0/1 values instead of moving to an enum or booleans, because HomeStickerTarget uses an if/else-if on the value and I want a rename only, with no change to any logic.

Java has no alias for a field, so every reference has to move at the same time or the build breaks. That covers Main_Working, TextEditorController, LogoEditorMenu, PatternAdapter, HomeStickerTarget, TemplateViewHolder and HomeJobsTest, including its @Before reset. Comments that mention the old names, like the dark-mode comments here and in Main_Working, and TextEditorController's note about count1, should be updated too. A project-wide search for the old names should come back empty. No new test is needed. The existing tests already check that darkMode flips when the mode switch is clicked, is false again after two clicks, and changes the background colours, and they should still pass unchanged apart from the new names.